Importing a certificate through the XCS download screen is unreliable. The code-fetching loop can report "인증번호 가져오기에 실패하였습니다." even though the server connection finished while the loop was waiting. If writing or importing the certificate throws, the temporary SignCert.der and SignPri.key files stay in the directory. And when the certificate step fails on the outer path, the user sees no message at all. I want the authentication code picked up as soon as the connection succeeds. The temporary files should always be removed. Every failure path should show an alert.

Right now a background thread polls `mConnectServerResultFlag` while the connection to the XCS server happens elsewhere, and `mXCSMobileDownload` is assigned by that other work too. Neither field is volatile. The polling thread has no guarantee of seeing the flag flip to 1 or of seeing the assigned download object. So I'm marking both fields volatile. That is the smallest change that gives the visibility the loop already assumes it has. A lock or a latch would be cleaner in principle, but the surrounding code is built around polling, and restructuring it is out of scope.

The retry loop has a second problem. In the not-yet-connected branch it sleeps for a second when `mRetryCount <= 3`. It then goes straight to the `mRetryCount == 3` check, which shows the failure alert. If the connection completes during that final sleep, the user still gets told that fetching the code failed. After the sleep I'll re-check `mConnectServerResultFlag`. If it is 1, I'll read `getAuthenticateCode()` from `mXCSMobileDownload` and break, before the failure check runs. Because the download object is volatile and is presumably set before the flag, that read should see a non-null object. It's still worth confirming the order in which the connecting code assigns these two fields.

For the certificate write, the two `FileOutputStream`s are opened, written and closed in sequence, and `importCert(1401, ...)` is called on the resulting paths. The deletes of `sdFileSDirCert`, `sdFileKey` and `directory` only happen after the result is logged and handled. Any exception from opening, writing or importing skips them, leaving the private key file on storage, and it also leaks an open stream. I'll wrap the open, write, close and import in a try. The finally block will close each stream if it is non-null, swallowing exceptions, and then delete both files and the directory. The old trailing deletes go away. The explicit closes inside the try stay, so the data is flushed before `importCert` reads the files. Closing a `FileOutputStream` twice does no harm, which is why the finally can close unconditionally. `r` is declared before the try so the existing logging and result handling after it still compile. That works because any exception propagates past the finally.

Last, the outer `if` around this whole block has no else. When that condition fails, probably meaning the certificate material wasn't obtained, nothing tells the user and the activity just sits there. I'll add an else-if that runs only when `aSetAlertDialog == 0`. It sets the flag, sets `mResultFlag` to `mImportCertificateFail`, and shows "인증서 가져오기에 실패하였습니다." through `ShowAlertDialog`. Guarding on `aSetAlertDialog` keeps the rule that only one alert is shown. If the code-fetch failure already produced one, this stays silent.

On edge cases, the directory delete only succeeds when the directory is empty, and that matches the old behaviour. If the `directory` is shared with other files it won't be removed. Exceptions caught by the thread's outer handler now arrive with the temp files already cleaned up.

Tests should cover four cases. A connection that completes during the final retry sleep should yield the code with no failure alert. A forced exception from `importCert` or from a write should leave neither SignCert.der nor SignPri.key on disk. A false outer condition should show exactly one "인증서 가져오기에 실패하였습니다." alert with `mImportCertificateFail`. And when an earlier alert has already been shown, the new branch should not show a second one.